The consult persistence layer runs its SQL over JDBC on the portal's data source, but dynamic queries built for consults cannot be run through the persistence utility. Callers get no results and no counts when they filter consults with a dynamic query, such as "all consults in group 10". The persistence utility should find consults by dynamic query, with paging and ordering, and count them. This matters because service-level features that rely on dynamic queries depend on it.

Today ConsultPersistenceImpl takes only a DataSource through setDataSource and runs its own SQL over JDBC. Dynamic queries, however, are executed through a session factory, and the persistence never has one injected. So ConsultUtil.findWithDynamicQuery and countWithDynamicQuery have nothing to run the query on. The fix I plan is to add an overridden setSessionFactory on the impl, annotated with @Reference and passing the factory on to the superclass, in the same way setDataSource does. I will also update the class Javadoc so it says dynamic queries go through the portal's session factory. I am not writing a separate query path, because BasePersistenceImpl already handles dynamic queries once it has a session factory.

The local service's dynamicQuery methods probably rely on the same wiring, and its tests are changing alongside this. In the persistence IT I want a test that builds the query from ConsultLocalServiceUtil.dynamicQuery() restricted to groupId 10L. It adds three consults, two of them in group 10 (ids 1 and 3), and checks that the plain find returns ids 1 and 3. It then checks that the ranged find with start 0, end 1, ordered by name ascending returns only id 3, because "Bea" sorts before "Carla". This pins both the range bounds and the comparator. Finally it checks that the count is 2.